Several media adapters each hand-write the same attach/detach listener so that their observer is held by the session's subject only while the RecyclerView is in a window. This directory adapter is one of them. The copies are easy to get subtly wrong and drift apart. I want one shared, reusable way to bind a subject observer to a view's window attachment, and this adapter should use it.

Right now `MediaDirAdapte` observes `dirSubject` in `init`. It also keeps a private `windowListener` object whose attach callback calls `observe(dirObserver)` and whose detach callback calls `unObserve(dirObserver)`. It registers that listener on the RecyclerView in `onAttachedToRecyclerView`. `MultiImgAdapter` and `ImageMediaAdapter` repeat the same pattern, and the latter also calls `subscribe` directly. The behaviour belongs to the subject, because only `EventSubject` knows `observe` and `unObserve`. So I'm adding a helper on `EventSubject` that takes a view and an observer, observes at once, and installs the attach-state listener. A shared adapter base class wouldn't fit, since the concern isn't adapter-specific. The helper returns the listener so that callers like `ImageMediaAdapter` can remove it later.

One edge case is double registration. The helper observes immediately, and `init` has already observed. I need to check whether `observers` deduplicates repeated `observe` calls, or whether one publish could reach `dirObserver` twice. A test should pin down three things. After the view detaches from the window, a publish doesn't reach the observer. After it reattaches, a publish does. Each publish is delivered once.